The chat rooms list's view holder type is being renamed to a more descriptive name, and the click listener for the last chat message still refers to the old holder type. It needs to follow the rename so the chat list keeps compiling and tapping a room's last message keeps working.

LastChatMessageClickListener extends DebouncedClickListener. It keeps three things: the ChatRoomsAdapter (this$0), the LastChatMessage it was built for ($message), and the row's view holder ($this_apply). Today both the field and the constructor parameter are typed as ChatRoomsAdapter.ViewHolder. The adapter's nested holder is being renamed to ChatRoomViewHolder, probably so it is clearly told apart from RecyclerView.ViewHolder, which the chat message adapter also uses. Once the rename lands, the old type name no longer resolves, and this listener breaks.

The fix is only a type rename in two places: the $this_apply field and the matching constructor parameter. The assignments and the other fields stay as they are, so the debounced click behaviour should not change. I could keep a type alias under the old name, but that would leave two names for the same holder. The adapter code that builds this listener probably passes the holder already, but it still needs a check. A compile check is the main test. A quick run-through should confirm that tapping a row's last message still reaches the adapter as before.